The adapter's footer case in onCreateViewHolder does not work as a switch label in its current form, so the file probably fails to build. The footer must still get its FooterVH with the "Ta还没来得及添加内容哦" / "已经到底啦~" text. Every other view type must keep its current holder.

onCreateViewHolder switches on viewType. Cases 17 through 23 each inflate one layout and build one holder. The footer case is labelled with IFloorEntity.FLOOR_FOOTER, and anything unmatched falls back to DefaultContentVH. A Java case label has to be a compile-time constant. If FLOOR_FOOTER is not declared as a constant initialised from a constant expression, the label is rejected. That is probably the problem here, so I still need to check how the field is declared. I will write the footer type as the literal 524290 in the case and in the comment above the switch. That keeps the change inside this file, rather than changing the interface's declaration and everything else that depends on it.

The main risk is that the value drifts. 524290 has to equal the view type that the list data actually reports for footer items. I need to confirm that against the footer value the floor entities and getItemViewType produce. If the two values differ, footers quietly fall through to DefaultContentVH instead of failing. A test should check three things. First, the footer view type yields a FooterVH. Second, 17 through 23 still map to their holders, for example 23 to LivePreviewVH. Third, an unknown type still returns a non-null DefaultContentVH.